The item-click listeners on the goods list in PayStateActivity, and the same pattern in several other screens and fragments, are written against adapter types whose names, such as e.d.a.c.a.c_2 and its nested k, are unclear. Readers cannot tell which adapter API they use. They should refer to the adapter library's listener and adapter types by their readable names, with no change in behaviour.

In PayStateActivity, goodsListAdapter gets an item-click listener twice, each typed against e.d.a.c.a.c_2.k with a callback a(e.d.a.c.a.c_2, View, int). The first attaches a per-view click listener that shows the clicked position as a toast. The second, set after setNewData(goodsList), opens CommodityDetailsActivity for goodsList.get(position). The code works, but nobody can tell from those names that this is BaseQuickAdapter and its OnItemClickListener. The same opaque names appear across the project, so I'm renaming them consistently: BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener and BaseViewHolder, plus Glide, DividerItemDecoration and the smart-refresh listener types elsewhere.

I'm keeping the two anonymous classes and their bodies exactly as they are and changing only the type references. I use fully qualified names because the other inline edits do the same, so the file needs no new imports. The override is still named a. I need to confirm that the library's OnItemClickListener really declares a method with that name and signature, or @Override won't compile. A test should check that tapping a row still opens details for goodsList's goods_id at that position, and that the whole project builds.